In the player's movie list, the quality step for a movie is still tied to the old interstitial controller. It should belong to the player's movie adapter. When a movie has several qualities and the user picks one from the dialog, that quality from the chosen source should play in the current player, using the adapter's subtitle. This keeps the ad-dismiss-then-play flow consistent.

Right now `MovieQualityCallback` stores an `InterstitialController` and declares its local `controller` with that type in `onQualitiesLoaded`. When `isMulti` is true it builds a picker whose items go to `QualityDialogClick` with the movie, position, quality list and kind 1. The ad listeners (`AppodealInterstitialListener`, `InterstitialDismissListener`, `WebCastClickListener`) now route dismissal through `PlayerMoviesAdapter.startPlayback` via the view holder's `adapter`. So whatever builds this callback probably has a `PlayerMoviesAdapter`, not an `InterstitialController`. I retype the field, constructor and local to `PlayerMoviesAdapter`, and do the same in `QualityPickerCallback`.

For the picker I use `EasyplexListener` instead of keeping a separate click class. It takes a second constructor for a `MovieQualityCallback` owner. With kind 1, it reads `movieOwner.controller`, takes the `AdSource` at `qualityIndex`, and builds the request from `qualityOptions.get(which).url` and `adapter.subtitleUrl`. It then calls `prepareAndPlay` on `adapter.context` cast to `EasyPlexMainPlayer`. That cast only holds if the adapter's context really is that activity, which needs a look.

With kind 1, `owner` is null and `movieOwner` must be set, so the two constructors must never be mixed up. The single-quality branch also uses `controller`, so its calls must exist on the adapter.

A test should check that tapping index `which` plays that option's URL within the source at `position`.